When cached log lines are flushed to files, the snapshot being written sits in a shared static field. A second flush can replace it before the first write finishes, so lines may be lost or written twice. Each flush should write exactly the lines it took.

Right now, once the cached line count passes CACHE_MAX_LOG_FOR_PRINT, the code copies mPrintLogMap into the static cacheLogMap, clears mPrintLogMap, resets mCurCacheLogCount, and hands the write to the executor. The field outlives that one flush. If the queued write reads cacheLogMap when it runs, rather than the map it was given, a later flush can reassign the field first. The earlier snapshot is then dropped and the newer one written twice. Nothing else should need the snapshot after the handoff.

So I make the snapshot a local copy inside the flush block and drop the static field. That binds each write task to its own map. Adding a lock around the field would only guard shared state that no longer needs to be shared. I still need to check how the write task takes the map. If an anonymous class captures it, the local has to be final or effectively final under the project's Java level. A test should trigger two flushes back to back and check that every cached line lands in its file exactly once.